The add-opportunity test finds its new record by the remark "Two pumps". That lookup may no longer be unique now that the tests run against a shared seed dataset, so the test could pass or fail for the wrong reason. It should identify only the record it saves.

The test types a remark, tries to save without a title, and checks three things: the toast "请输入商机名称" appears, `server.find("opportunities", "remark", ...)` returns null, and the activity stays open. It then sets the title "Chiller retrofit", saves, and reads the title back through the same remark lookup. Several tests are dropping their own setup records and relying on the common seed instead. That seed probably includes an opportunity whose remark is "Two pumps". If so, the null check would fail even when the save is refused, and the title lookup could return the seeded record.

I'll change the remark to "Three chillers", a value the seed probably does not use, and use it in all three places so the refusal and the stored title refer to the same record. I'm leaving the list check at 3 items untouched. I should still confirm that no seeded opportunity uses the new remark.